Two helpers in ComposeHelpers2 are written against names that the AndroidX Compose and Lifecycle libraries do not provide. One reads the saveable registry as a `SaveableRegistry`. The other reads lifecycle state through an unclear field `h` typed as `LifecycleState`. As a result the class does not build against the real libraries, and nothing that depends on it can run. The helpers should use the public Compose saveable-state and Lifecycle APIs, with their behaviour unchanged.

The composable helper around line 1284 pulls several values out of the composer: the context, a composition context, the saveable registry, and the view. It casts the saveable registry to `SaveableRegistry`, which is not a type in Compose. The value from `LocalSaveableRegistry.current` is really a `SaveableStateRegistry`, the type behind Compose's `LocalSaveableStateRegistry`. So the cast should name `SaveableStateRegistry`, and the file needs the import from `androidx.compose.runtime.saveable`. The supporting holders must also exist and be typed correctly: `LocalSaveableRegistry` and `CompositionContexts`, plus a `localView` on `LocalContextKey`. Otherwise the consume calls in this helper still fail to resolve. I'm also adding a `LocalLifecycleOwner` holder, which I expect other code to read.

In `enableSavedStateHandles2`, the state comes from `getLifecycle().h` and is compared against `LifecycleState.INITIALIZED` and `LifecycleState.CREATED`. Neither that field nor that enum is part of the Lifecycle API. The public way to do this is `getLifecycle().getCurrentState()`, compared against `Lifecycle.State` values. I'm keeping the same two allowed states, so the provider is still registered only while the owner is `INITIALIZED` or `CREATED`, which includes an owner that has been stopped. I'm not switching to `isAtLeast`, because that would change which states pass the check. The rest of the method stays as it is: the null check on the `SavedStateHandlesProvider` key, the registration, and the owner cast to `ViewModelStoreOwner` that the doc comment warns about.

A test for `enableSavedStateHandles2` should check four things. It registers the provider for an owner in `INITIALIZED` or `CREATED`. It does not register twice when a provider already exists. It leaves a `STARTED` or `RESUMED` owner alone. A composition test should check that the registry consumed from the local casts cleanly to `SaveableStateRegistry`.